In the market project detail screen, inline images in the HTML description can end up with zero-size or broken bounds. This happens when the TextView has not been laid out yet, and also when an image reports no intrinsic width. Images should always show, fitted to the view width when that width is known.

The image getter loads each source through GlideUtils.loadImageToDrawable and then sets the bounds to text.getWidth() wide. The height is scaled by intrinsicHeight*width/intrinsicWidth. If the TextView has not been measured yet, getWidth() returns 0, so the drawable gets zero bounds and vanishes. If the drawable reports an intrinsic width of 0 or less, the division is wrong: it throws for zero and gives nonsense for negative values, which some drawables use to mean "no size". The fix is to read the width once, and scale only when both the view width and the intrinsic width are positive.

In every other case I fall back to the drawable's intrinsic size. That keeps something visible instead of failing. I prefer this over deferring the work until layout, because the getter has to return a drawable right away. A test should check three things: a measured view scales proportionally, as in the 400x300 into 800 px example giving 800x600. An unmeasured view yields intrinsic bounds. A drawable whose intrinsic width is not positive does not throw.